The controller preview regression checks run inside a real server world. They clear the structure footprint around the origin, and at the end they put back the block states they recorded. Block entity contents are not kept, though. Any chest, machine or other tile entity in that footprint comes back empty or reset, and its inventory may spill into the world when the block is replaced with air. Running the checks should leave the world exactly as it was, block entity data included, and should not drop items.

At present the check records each position in the footprint into `previous` using `world.m_8055_`, which captures only the BlockState. Every one of those positions is then set to air with flag 3. In the `finally` block each recorded state is written back the same way. Nothing records a block entity's NBT. When air replaces a block that holds items, the container's contents are probably dropped as item entities. When the state is placed again, a fresh block entity is created with default data. So the cleanup is lossy for anything that carries data beyond its state.

I'll add a second map from position to CompoundTag, filled before the footprint is cleared, for every position where `m_7702_` returns a block entity. I save the full tag with `m_187482_` and then empty the entity with `Clearable.m_18908_`, so that replacing it with air doesn't spill its inventory. Clearing is not enough by itself, because the data still has to come back afterwards. Saving without clearing would duplicate items as drops. On restore, after each state is set, I look up the new block entity and, if both a tag and an entity exist, load the tag with `m_142466_` and mark it changed with `m_6596_` so it persists. The map is created outside the `try`, so the `finally` block can always see it even if a check fails partway. The ordinary machine re-registration stays as it is.

There are edge cases. A position with a tag whose restored state no longer makes a block entity is skipped quietly. Positions without entities are untouched. A test should place a chest holding items inside the footprint, run the checks, and confirm that the chest keeps its exact contents and that no item entities appear nearby.